Several test classes each answer the barcode scanner by hand: they fetch the started activity, assert it exists, and send back a result intent. Each copy is written a little differently. Scanner handling in tests should behave the same everywhere, with an optional barcode format, so changes happen in one place.

In CounterSalesJobsTest, the WAT sale test loops over two codes. For each code it pulls the next started-for-result activity from shadowOf(wat), asserts it is non-null, and feeds back RESULT_OK with scanned(sCode). MasterDataJobsTest has its own private scan helper that does the same thing and then idles. PurchasingJobsTest builds the intent inline with SCAN_RESULT_FORMAT set to "QR_CODE". That is three copies of one idea. I'll move the helper into TestSession, with an overload that takes a format. I'm choosing that over keeping per-class helpers because TestSession is already the shared place for screen helpers such as idle.

Here I replace the loop with two calls to TestSession.scan. The shared helper idles the main looper after every answer, and the old loop did not. Each scan therefore gets processed before the next request is fetched. That should suit a screen that starts the next scan on its own. The ShadowActivity import goes. I'll leave in place whatever else still uses scanned, and check separately whether anything does. The test should still expect exactly 2 rows in tlInvItems after both scans.